When the MIDlet starts, the splash logo should stay on screen for about two and a half seconds and then give way to the mode list. Today the startup call itself blocks for that time. The logo probably never gets to paint, so users go straight to the list without seeing the splash.

In startApp, on first start, the code sets the logo as current and then calls splash.sleep(2500) before switching to lista. Thread.sleep is static, so this pauses whatever thread called startApp, which is the platform's thread, not the splash thread. The existing comment already says so. Blocking there probably keeps the display from painting the logo, and it holds up the lifecycle call. The splash field is a bare Thread that the constructor starts, and it does nothing.

I'll make splash an anonymous Thread whose run() sleeps for 2500 ms and then sets lista current. startApp will set the logo and start that thread, and the constructor will no longer start it. Because the start sits inside the !started guard, a later startApp after a pause won't start the thread a second time, which Thread would reject. Separately, logo should go full screen in its constructor rather than while painting, so its size stays stable. A test should run the MIDlet headless. It should wait for the logo to become current, then for lista, and check that more than 2000 ms passed in between.